The Wi-Fi switch control screen still refers to its device/group model by an older field name, while the other control screens built on the shared control-activity base now use the common name for that same model. Because the screen is out of step with the base class and its sibling screens, it no longer lines up with the shared naming and must follow suit. Update the switch screen so it uses the shared model reference everywhere, with no change to what the user sees or to which commands are sent.

This activity drives one Wi-Fi switch or a group of them. Every piece of state comes from one model object, reached today as mModel. That covers the title and hints in the refresh path, the state text when the device goes offline, and the on/online checks in refreshGroupState and cancelLoadingDialog. It also covers whether the timer and timing buttons appear, the on/off command, which settings page opens (SettingActivity for a single device, GroupSettingActivity otherwise), the countdown label text built from getPid, and the teardown in onDestroy. The activity's own logic is fine. What is wrong is the name it uses for the model.

The sibling screens on BaseControlActivity reach the same kind of model through controlModel. The curtain screen is moving from mIControlModel to that name. The BLE light and router screens already use it, and the router screen is also taking on the shared hook names (onDeviceOffline, refreshGroupState, onCountDownUpdated) that this class already overrides. So the shared reference is probably controlModel, provided by the base class. The old mModel no longer matches the shared naming, so this class must use controlModel too. I still want to confirm in the base class that controlModel is the inherited field and that nothing else in this class declares or assigns mModel.

I could keep a private mModel that points at controlModel, or add a small getter. Both would leave two names for one object, and a second field could end up out of step with the inherited one if the base class ever sets the model again. Using the inherited name directly is the smallest move that keeps this class consistent with its siblings, and it is the same pattern the curtain screen follows.

The rename must be a pure substitution. The order of calls, the exception handling around the three setText calls, and the on-and-online condition for the "on" icon all stay exactly as they are. The same goes for the 0 / -1 state values in cancelLoadingDialog, the count-from-3 button logic, and controlModel.destroy() running after super.onDestroy(). Some odd spots stay as they are, out of scope for a rename. showCountDownButton is checked twice in the layout setup, and isModelExist is called without its result being used. I won't change either here, because mixing behaviour changes into a rename makes both harder to review. If they matter, they belong in a separate change.

Besides this file, every other BaseControlActivity subclass that still uses a private or old name for the model needs the same treatment, or the build breaks once the old name is gone. The curtain screen is one of them. I should search the project for the remaining old names, such as mModel and mIControlModel, and check each one.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should check that behaviour is unchanged. An offline device shows the off icon and sets the menu items to -1. An online device that is on triggers the online check. Hidden timer or timing buttons still follow showCountDownButton and showTimingButton. Tapping settings opens SettingActivity for a device and GroupSettingActivity for a group. A null countdown hides the label.